The theme reset preference's click handler is hard to read because it relies on bare magic numbers. These are -1 for the positive dialog button, 0 for the shared-preferences mode, and -16777216 for the opaque-alpha mask. A comment is needed just to explain one of them. Rewrite it so the intent is obvious from the code, without changing behavior: resetting colors to defaults must work exactly as it does now.

Right now onClick in ThemeResetPreference compares `which` against -1 and opens the "profile" preferences with mode 0. For each of the 8 theme colors it ORs the default from ViewHelper.THEME_COLORS with -16777216 to force full alpha. It then marks changed entries dirty. Each number has a named Android constant or a clearer literal. DialogInterface.BUTTON_POSITIVE is -1 and Context.MODE_PRIVATE is 0. The hex literal 0xff000000 is the same int as -16777216: it fits a 32-bit int with the sign bit set, so `color |= 0xff000000` stays an int operation. Swapping them in therefore leaves the behavior unchanged. The comment that explains -1 then only needs to say that other buttons just close the dialog.

I need to import android.content.Context for MODE_PRIVATE. Other files carry the same kind of cleanup, and they probably also need to be checked for matching imports. No new logic is added, so existing behavior tests are enough. A quick check should confirm that pressing the positive button still removes the color keys and restores opaque defaults, and that the negative button does nothing.